Filtering documents by "all of" several tags returns the wrong documents. A document tagged both Bills and Paid should come back when both are chosen, and one tagged only Bills should not. This matters because users combine tags to narrow their document list.

`getAllOfQueryString` builds one test per tag and joins them with AND. When there is more than one tag, each test is `column IN {'id'}`. With a list column such as the document's tag ids, that probably does not mean "the list contains this id". So the combined query fails to match documents that carry every selected tag. The single-tag case already uses ==, which is probably why filtering by one tag works. The fix is to use `column == 'id'` in the multi-tag branch too. Against a list property, == is true when any value in the list matches. AND-ing one such test per tag then gives "contains all of them". I'm choosing == over rewriting with ANY/ALL keywords because it matches the existing single-id form. I'll also update the doc comment so it states these semantics.

The test in `DocumentListRealmTest` should sync two tags and three documents. One document has both tags, one has only Bills, and one has none. AllOf(bills) must return Rent March then Rent January, newest issue date first. AllOf(bills, paid) must return only Rent January. That second check pins the multi-tag branch.